Prices sometimes display wrongly. Values like 0.29 can come out one cent low, negative amounts can show a minus sign inside the decimals or lose it entirely, and large amounts can overflow. Separately, generated file names use a 12-hour clock with no AM/PM, so morning and evening files look identical and can collide. Both should be correct and unambiguous.

In `formatPriceWithPrefix`, the whole part is `this * 10^accuracy / 10^accuracy` cast to `Int`. That is just the value, truncated, and it overflows past the Int range. The decimals come from `(this * 10^accuracy) % 10^accuracy` truncated to Int. Because that truncates, a product like 28.999… becomes 28, so 0.29 prints as "0.28". For negatives the remainder is negative, so -1.5 prints as "-1.-50", and -0.5 prints as "0.-50" with the real sign lost. My plan is to round the absolute value scaled by 10^accuracy once into a Long, then split it into whole part and fraction with integer division and modulo by a Long factor. The sign goes in front only when the value is negative and the rounded magnitude is non-zero, so tiny negatives like -0.001 show "0.00" and not "-0.00". The NaN/zero branch that returns "0.00" stays as it is. Tests should cover 0.29, -1.5, -0.5, -0.001, a value above the Int range, and rounding at the half step.

For `fileDateFormat`, the pattern "hh" is a 12-hour clock and the pattern has no AM/PM marker, so 01:30 and 13:30 give the same name. Using "HH" fixes this without changing the length or layout of the name.